The lazy initialization in ProxyCacheHolder can hand another thread a non-null instance while the cache server is still unset, or is not yet visible to that thread. Any thread that gets the holder should also see a ready, fully built cache server.

The getter uses double-checked locking. Inside the synchronized block it assigns instance first and then builds cacheServer through HttpProxyCacheServer.Builder. A second thread can do the unsynchronized outer check, see instance as non-null, skip the lock, and go on to use a cacheServer that is still null. Since instance is not volatile, there is also no happens-before edge. That means even a completed assignment of cacheServer, or the holder's construction itself, may not be visible to a thread that never takes the lock.

The fix is to make instance volatile and publish it last, after cacheServer is built. The volatile write then carries the earlier cacheServer write along for any reader that sees the new instance. I'd rather do this than synchronize the whole method, because the fast path should stay lock-free. The Builder configuration stays as it is. Callers that read cacheServer without going through the getter first probably still need a look. A concurrency test should start many threads calling the getter at once and check that each one sees a non-null cache server and the same holder.